In DAVID.doSearch, the confirm-dialog result starts as the bare number 0 and is checked against 0. A reader has to remember that zero means "Yes" in JOptionPane. The check should state its intent plainly, with no change in behavior: only Yes, or no confirmation at all, opens the browser.

Right now doSearch builds the query and sets result to 0. If confirmQuery is set, it overwrites result with the return value of JOptionPane.showConfirmDialog. It then calls openInBrowser only when result equals 0. The logic is correct because YES_OPTION is zero, but the literal hides that. Part of the comment exists only to explain the number. No, Cancel and closing the dialog return other values, so they already skip the browser.

I'll initialise result to JOptionPane.YES_OPTION and compare against that same constant. The default path without confirmation then reads as "treat as Yes". Behavior is identical. I'll shorten the comment so it describes the outcome and no longer decodes the number. This goes alongside other small readability cleanups elsewhere. A test should check that openInBrowser runs when confirmQuery is false and does not run for any answer other than Yes.